The name and password length limits are hard-coded as bare numbers inside the validation functions: 1 to 40 for first and last names, 5 to 30 for passwords. Anyone who wants to change a limit, or show it in the UI, has to hunt for these literals and keep them in sync by hand. The limits should be defined once and shared, with the accepted ranges staying exactly as they are now.

Right now validFirstname and validLastname each repeat the check that the length is at least 1 and at most 40. validPassword checks at least 5 and at most 30. Both ends are inclusive and count UTF-16 chars, as the existing comment says. Because the same name limits appear twice, the two could drift apart, and nothing else (a signup form, a maxLength hint, a test) can refer to them. I'm pulling the bounds out into named constants: kNameMin and kNameMax, shared by both name validators, and kPasswordMin and kPasswordMax. They probably belong in a shared constants file that other places can import. They need to be defined where this file can see them. Each constant keeps its current value, so behaviour does not change. I am deliberately not touching the toast and Error-catching logic, and the email check stays as it is.

I chose plain top-level constants over something like a range or a config object. The comparisons keep their exact inclusive form, so the boundaries can't shift by one by accident. Other code that currently hard-codes the same numbers probably should switch to the constants too, and that needs a look. The existing comments still describe the values correctly. Tests should check the edges: an empty string fails and strings of 1 and 40 chars pass for names, while 41 fails. For passwords, 4 chars fail, 5 and 30 pass, and 31 fails.